UpdateE2eeAccountKeysOperation still reads its per-contact input as the old AccountKeyEntry type. The types and names around it have since been renamed, so the loop no longer agrees with the data it receives. It needs to read the current contact key set type so the operation stays consistent and keeps building.

The loop in UpdateE2eeAccountKeysOperation walks the source elements and casts each one to AccountKeyEntry. It then pulls out contactId, contactEmail, publicKey and keyEntries, and uses them to build a list of contact info sized from the entries. Related classes have been moved to new types: the binder now uses ContactKeyLoggingSession and ContactKeyStore, and RemoveE2eeSelfKeyOperation uses SelfKeyIdentity. The element type here probably changed the same way, so the cast and the field reads point at a shape that no longer matches.

I'll cast to ContactKeySet and map its fields by position. keyId becomes contactId, keyValue becomes email, keyHash becomes the byte[] publicKey, and keys becomes the entries iterable. The local names and the rest of the loop stay as they are, so nothing downstream has to move. The mapping is an odd one, since an email read from keyValue and a public key from keyHash look mismatched. I still need to confirm the field order against ContactKeySet and whoever fills it. A test should feed one set with known values and check that contactId, email, deviceName (accountName), publicKey and the per-entry contact info come out in the right places, including an empty keys collection.